Several boolean checks are written redundantly: comparisons against false in the card thread fragment's refresh and sending state handlers, and "x ? true : false" ternaries in the user repository's update queries. We want them simplified to idiomatic Java with unchanged behavior, so they read clearly and stop triggering lint warnings.

In PulsateCardThreadFragment, handleIsRefreshingState and handleIsSendingState each test their parameter with "== false" before stopping the swipe refresh, hiding the progress bar and showing the recycler view. That is the same as a plain negation, so I rewrite both conditions as !newRefreshingState and !newSendingState. The branch bodies and the comment about a true value leaving the views alone stay as they are. The parameters are primitive booleans, so there is no null or unboxing case to worry about.

The same cleanup belongs in PulsateUserRepo. There the update cases build their args with value.equals("true") ? true : false, and equals already returns a boolean, so the ternary can go. The location-updates case repeats it three times. No behavior changes anywhere. Existing tests of the refresh and sending states and of the repo's update queries should still pass, and there is nothing new to pin down beyond that equivalence.